UnlockTest resets the StandInAds reward-video failure flag in its own @After method. Any other test that sets that flag has to remember to do the same, or the failure leaks into later tests. The reset should happen in one shared place so every launcher test starts with reward videos working.

Right now UnlockTest has an @After method, reset(), that sets StandInAds.failRewardVideo back to false. LauncherRule's teardown already unregisters from the EventBus, destroys the controllers, clears StandInAds.failToLoad, and clears the BillingManager test purchase and price. So one StandInAds switch is cleared centrally and the other only locally in this test. I am moving the failRewardVideo reset into LauncherRule next to failToLoad. Then the per-test @After and the org.junit.After import in UnlockTest can go.

The rule's teardown runs after the test body whether the test passes or fails, so the flag is still cleared even when an assertion throws. I have not checked whether other test classes set failRewardVideo themselves. Any that do would now be covered by the rule, and any local resets they keep would be redundant. To pin this down, a test can set failRewardVideo to true, and a later test using LauncherRule should see reward videos load and reward normally.